The shared helper class in app.lifts is called DateUtil, but most of what it holds has nothing to do with dates. It converts stored values to and from PointF and RectF, maps coordinates to screen points, formats distances and elevations, parses config blocks and lift statuses, loads dictionaries, and more. The name misleads anyone looking for these helpers and makes call sites like the map fragment read oddly. Please give the class a name that fits a general app utility holder. Every caller across the app should use the new name, and behaviour should stay exactly the same.

Right now the map fragment calls DateUtil for everything geometric. loadMap turns the map's "mapRect" entry into a RectF through DateUtil.toRectF. Building the default contexts calls toPointF on "defaultPosition" and toRectF on "mapRect". It divides the point by the rect's width and height and stores the result with DateUtil.fromPointF under kMapLocation. Restoring a context reads kMapLocation back through toPointF, and the fallback path does the same with "defaultPosition". Saving writes mapView.getScrollPosition() through fromPointF. None of these involve dates, so the class name is the only thing wrong here.

The cause is that the class grew into a general bag of helpers while keeping a date-specific name. Other callers show the same thing. MapScrollViewController uses it for formatDistance, formatElevation, toScreenPoint and isSameDay. LiftStatusLoader uses findIndex, isConfig, parseConfig, trimOrNull, pointDistance, loadDictionary and its shared calendar. LiftXmlHandler uses parseStatus, and ContactDetailController uses formatTitle. The honest fix is to rename the class to AppUtils in app.lifts and keep the members and signatures unchanged. Splitting it into geometry, formatting and parsing classes would sort things more finely. But it would touch every caller in several ways and risk behaviour changes, for example around the shared calendar field. A plain rename is mechanical and easy to review.

In this file the work is the import swap plus each qualified call: toRectF, toPointF and fromPointF in loadMap, the context builder, the restore path and the save path. The arithmetic around them stays the same. That covers the width/height normalisation, the division by the drawable's intrinsic size, the density-based zoom and the NaN remark on the clamp. Nothing here depends on the class name, so there are no edge cases beyond making sure no reference is missed. A missed one would fail to compile, which is a useful guard.

Other files need the same treatment: the ones listed above, plus probably more that import or fully qualify the old name. A comment in MapScrollViewController mentions DateUtil.isSameDay, so it should be updated too. I still need to search for string or reflective references, proguard keep rules, and tests that name the old class. Code in the same package may use it without an import and is easy to overlook.

Since behaviour must not change, the main check is a clean build with no remaining DateUtil references. Beyond that, a test should pin a round trip through toPointF and fromPointF and check toRectF on a sample "mapRect" entry. Then the saved and restored map contexts keep the same normalised location and scale as before. A quick check of isSameDay and formatDistance output would also confirm the moved helpers are untouched.